The sync alarm broadcast receiver test depends on which tests ran before it. It sets up an access-code sign-in, but operator portal tokens left in shared preferences by an earlier test can still be present. The test should always start as an access-code user with no portal login, so it passes no matter the test order.

The setup in SyncAlarmBroadcastReceiverTest creates a current store and sets store info. It then marks the user sign-in type as SIUserSignInTypeAccessCode and inserts one unsynced TimerTemplate before looking for the scheduled sync alarm. The keychain that holds the operator portal tokens is stored in process-wide preferences, and nothing in this setup clears it. If an earlier test in the same process saved a portal token, the receiver probably sees the user as portal-logged-in. It could then choose a different sync path, or a different alarm, than the one this test expects. The result would flip depending on test order.

The fix is to call KeychainHelper.removeService for "NOME_TOKEN_KEY" and "NOME_REFRESH_TOKEN_KEY" right after setting the sign-in type, with a comment explaining why. I'm putting this in the test and not wiping all preferences, because a full wipe could undo the store and sign-in state that was just configured. Those two service names need checking against the keys the production code actually uses. The test's assertion, that exactly one sync alarm is scheduled, stays the same. What changes is that it now holds whether the test runs alone or after portal-login tests.